The GUI components report user actions to the applet's status handler with bare integers, such as processStatus(0, 160) for play, 161 for pause, 162 for stop, 96 and 97 for chat, and 176 for seek. Nobody can tell what a call means without looking up the number, and a wrong number would go unnoticed. The play/pause/stop, chat, seek, rating, login, nickname and error-dialog notifications should read by name instead. Behaviour must not change: every call has to deliver exactly the same status type and code values as it does today.

In the live-and-play control panel, user actions such as play, pause, stop, chat and seek end in a call to videoliveNew.processStatus with a status type of 0 and a code. Play sends 160, pause sends 161 and stop sends 162. Sending a chat message sends 97, and a missing nickname sends 96; the nickname case comes up both from the "invia" button and from the chat-field click path. A seek from a seek-bar click or a label release sends 176. Pressing Enter (key code 10) in the chat field also sends 97. The comments beside these calls are the only hint of what the numbers mean, and some calls carry no comment at all.

The same numbers appear in other classes too. The console's "vota" action sends 177 and the error dialog sends 256 or 257. The rate window uses 224 and 225, the nickname window uses 112, and login uses 128 and 129. DomandaEventi passes 162 and 176 to SynchroClock.eseguiComando, so the two command paths share these codes. Since no single place names the codes, the set cannot be checked as a whole, and I want the calls to go through named constants on videolive.Constants. I'll use a status-type name for the 0 and names that follow an area_action pattern, for example NOTIFICATION_STREAMCONTROL_COMMANDPLAY and NOTIFICATION_SEEK_COMMANDSEEK.

I could have added a wrapper method on each component or introduced an enum. An enum would change the signature of processStatus and of eseguiComando, and then the dispatching code would need rewriting as well. Plain int constants keep every signature and every switch or comparison in VideoliveNew and SynchroClock exactly as they are, so the change stays purely cosmetic. The cost is that the compiler will not stop a wrong int from being passed. Even so, naming the values already makes such a mistake visible in review.

The main risk is a typo in the mapping. Each constant must equal the literal it replaces: 160, 161, 162, 96, 97 and 176 here, and 112, 128, 129, 177, 224, 225, 256 and 257 in the other classes. STATUS_NOTIFICATION must be 0. The ternary in ErrorMessage has to keep its order, so quit goes with closeApplet true (257) and close with false (256). DomandaEventi needs an import of videolive.Constants. The other classes probably already import it or live in the same package, but I still need to check each one.

The new names only help if the receiving side uses them as well. I should look at how VideoliveNew.processStatus and SynchroClock.eseguiComando branch on these codes and move them onto the same constants, though that can follow separately. For testing, the cheapest guard is a test that fixes the value of each constant. I would also add a check that clicking play, pause and stop, and sending chat with and without a nickname, still reaches processStatus with the same pair of values. Together these confirm that the renaming changed no behaviour.